The handler behind the search/conversation list no longer fits the shared application object or the pull-to-refresh list it works with. It still uses older names for the settings store, the paged chat and friend lists, the group details, the logged-in member, the friend-changed marker and the searched friend. It also ends refreshes through an unclearly named method on the list. The project therefore does not build. The handler should use the current shared state and the list's normal refresh-complete call, and its behaviour should stay as it is now: login flag, list refresh and append, chat and group-edit navigation, friend search.

At the top, the handler reads the "content" string. If it is "666" it stores "ta_logon" as "1". Otherwise it stores "0" and switches on the request type. Across those cases it touches many fields on `activity.myglobal`. It writes settings through `putSetting`. It fills `chatList` and `friendList` from `chatPageList` and `friendPageList`. It reads `groupCreator`, `groupIdx`, `groupName` and `groupMaxCount` for the chat and edit-group intents, and `userInfo.getUserIdx()` to decide which side of a message is the peer. It flips `friendUpdate` with `setValue("1")` and reads `searchedFriend` for the friend-search result. Whenever a refresh finishes it calls `pullList.q()`, a method whose purpose is unclear from its name.

The shared global object now has a different surface, and the sibling handlers are moving onto it in the same step. `FriendActionHandler` and `ChatMessageHandler` switch to `setPref`, `info1`/`info2`/`info3`, `member.getMemberIdx()`, `attractionFriendList`, a plain string `friendUpdate`, and `onRefreshComplete()` on the pull list. This handler has to follow or the build breaks. The fix is a mapping, not a redesign. `putSetting` becomes `setPref`. `chatPageList` becomes `chatMessageList` and `friendPageList` becomes `attractionFriendList`. `groupCreator`, `groupName` and `groupMaxCount` become `info2`, `info1` and `info3`. `userInfo.getUserIdx()` becomes `member.getMemberIdx()`. `friendUpdate.setValue("1")` becomes the assignment `friendUpdate = "1"`. `searchedFriend` becomes `memberByMxid`. Every `q()` becomes `onRefreshComplete()`.

I am renaming at each call site rather than adding compatibility aliases on the global object. The other handlers already use the new names directly, and aliases would leave two names for each piece of state.

One mapping needs care. In the edit-group branch, `groupIdx` maps to `requestId3`, while the corresponding code in `FriendActionHandler` uses `requestId`. I need to confirm in the global class and its request code that `requestId3` really holds the group index for this screen's request. A wrong field would send the wrong group to `editGroupActivity` without any compile error. Likewise, `info2` now serves both as the creator in the edit-group intent and as the "selectedMemberName" for pending chats. That matches the old shared use of `groupCreator`, but it is worth a glance.

Edge cases stay as they were. The refresh path still clears the target list before adding the freshly loaded one. That only works if `chatMessageList` and `attractionFriendList` are separate objects from `chatList` and `friendList`, so I should check this. Otherwise a clear would empty the source too. The friend-search branch still treats an empty member idx as "no match". Like the old code, it does not guard against `memberByMxid` being null, so its loader has to keep setting it before posting result 0. `friendUpdate` becomes a plain field write. Any reader that observed it through a wrapper needs checking, since that is a different mechanism.

For verification, the project should compile with this handler and its siblings together. Then a test should confirm these behaviours:
- A "666" reply stores "ta_logon" as "1", and any other content stores "0".
- Each refresh-ending branch calls `onRefreshComplete()`, and the branches that reload `chatList` or `friendList` reset `page` to 1 on success.
- Append mode adds the new page without clearing.
- The edit-group intent carries the expected index, creator, name and integer maxCount.
- An empty search result leaves `friendList` untouched.